The account screen test for uploading passport and ID pictures only checks that the picture view becomes visible and the button reads DELETE. It never confirms an image is actually shown. The test should prove the uploaded ID picture really appears, so that a broken image display gets caught.

Right now uploadsPassportAndIdPictures picks the front ID picture, waits until btnIDF reads "DELETE", and asserts that imgIDF is VISIBLE. A visible ImageView with no drawable would still pass, so the test says nothing about whether the picked picture is loaded into the view. I want an assertion that the ImageView behind imgIDF has a non-null drawable after the upload.

Under Robolectric's default graphics the bitmap decoding that fills the view may not produce anything real. So I run this one test with GraphicsMode set to NATIVE, which means real native graphics, and I leave the rest of the class on its current mode. The related wizard test idles the main looper so its preview strip gets laid out for Picasso's fit() before a drawable shows up. This check may need a similar wait if the image loads asynchronously. I'll see whether the plain assertion holds once the button has flipped, and add a waitFor only if it turns out to be flaky.